The signature-building and call-parsing code in BaseWebChromeClient is hard to follow because its local variables have throwaway names. In the JS-side and Java-side signature builders, the per-argument type is called "tmp". When parsing a "call://" URL, the argument text is "temp", and the first and last split pieces are "min" and "max", which suggests numeric bounds that have nothing to do with the code. Please give these locals names that say what they hold, so the bridge code reads clearly. Behaviour, signatures and parsing results must stay exactly as they are.

This class builds a method signature string two ways. One builder takes a method name plus an array of JavaScript type names and appends "_S", "_N", "_B", "_O", "_F" or "_P" per argument. For "number" it also accumulates tmpInt. The other builder walks a reflected Method's parameter classes and maps String, the numeric primitives, boolean and JSONObject to the same suffixes, with "_P" as the fallback. Separately, the "call://" handler takes the text between the first "(" and the last ")" and splits it on the quote-bar-quote separator. With one argument it strips both outer quotes. With several, it trims the leading quote of the first piece and the trailing quote of the last. None of this is broken. The problem is readability: "tmp", "temp", "min" and "max" tell a reader nothing, and "min"/"max" actively mislead.

The fix is a pure rename. In both signature builders "tmp" becomes "argType", because in one it is a type-name string and in the other a Class, and the same name makes the parallel logic obvious. "temp" becomes "argsText" since it holds the raw argument list before splitting. "min" and "max" become "first" and "last", which matches the existing comment about trimming only the first and last pieces. I'm leaving tmpInt alone. It is also vague, but what it encodes depends on how its value is used further down, and renaming it well means checking that use first. Keeping this change to names whose meaning is plain from the surrounding lines keeps it small and easy to review.

Nothing about control flow, comparisons or string operations changes. The indexOf and lastIndexOf calls, the single-argument branch, and the split regex all stay exactly as they are. All the variables are method-local, so no other code refers to them and nothing else in the project needs updating. I do need to check that none of the new names shadows a field or another local in the same scope; the compiler will flag a clash with another local, but not a field being shadowed.

Existing tests, if any, should pass unchanged. A useful pin is a pair of cases. First, the JS signature for a method with string, number and function arguments must be the same as before. Second, parsing a "call://" URL with one quoted argument and with three quoted arguments must yield the same argument values as before.